The after-class test page freezes while its story audio loads. It waits until the whole source is ready before it appears, and a bad story address crashes page creation. Pages should open at once while the story buffers. The seek bar should get its range once the duration is known. A bad address should show a message and hide only the story player. Deleting a recording should also drop its path, so the answer no longer names it. The upload progress dialog should close when an upload fails. Pausing other players before playback must not break a player that was prepared but never started.

Today `initView` calls `mainAudioPlayer1.prepare()`, which blocks until the story source is ready, and rethrows any IOException as a RuntimeException. It then reads `getDuration()` right away to set `seekBar`'s maximum. A slow stream holds up the page, and a refused address takes the whole fragment down. I'll switch to `prepareAsync()` and set the seek bar's range from an `OnPreparedListener`, using the prepared player's duration in milliseconds, which is the unit `seekTo` uses. Reading `getDuration()` straight after `prepareAsync()` would be wrong because the player isn't prepared yet. Registering the listener just after `prepareAsync()` should be fine, since the callback probably arrives later on the main looper. In the catch block I'll toast that the audio cannot be played and hide `mainAudioLayout`, so the rest of the test still works. The placement-test fragment and the second after-class fragment use the same synchronous pattern, so they need the same treatment to stay consistent.

The pause logic has a subtler problem. In the `img_audio` handler, if either the story player or the record player is playing, both get paused. `playRecordedAudio` does the same with the quiz and story players. A player that is only prepared is not in a state where `pause()` is valid, so pausing it breaks it. With the story now sitting prepared but unstarted more often, this gets more likely. I'll check `isPlaying()` on each player separately and pause only the one that is actually running.

Two smaller fixes are in the same file. The delete button resets the views to the not-yet-recorded state but leaves `recordedPath` set, so the answer would still name a recording the student threw away. I'll clear it to null there. The upload `onFailure` callback toasts the error but never closes the progress dialog, so I'll call `hideDialog()` before the toast.

A test should set Robolectric's media info so the story takes a couple of seconds to buffer. It should then check three things: the page is created without waiting, the seek bar's maximum is unset until the clock passes the preparation delay, and afterwards it equals the duration. A second case should refuse the address and assert the toast appears and the story layout is gone without an exception. It's also worth checking that tapping the quiz audio while the story is merely prepared leaves the story player usable. Running the same checks against the other two fragments would cover the shared behaviour.